When sharing is stopped from the notification's stop action, the activity finishes. The next launch should open the room connection screen rather than restore the sharing screen. Today the stale screen can come back, which leaves the user on a screen for a session that has already ended.

In the application class, the notification stop path calls stopService() on the activity and then finish(). While finishing, the activity still goes through onPause, and it probably saves whatever fragment is active as the screen to restore. At that moment the active fragment is still the sharing one, so a fresh launch restores sharing even though the service is gone. I'll clear the active fragment by calling setActiveFragment(null) before finish(), so onPause has nothing to save. I'd rather not special-case isFinishing in onPause, because that would change every finish path, not just this one. I'll leave a short comment explaining why the null is set.

The existing test already checks that a stopped service is recorded and that the activity is finishing. I'll extend it and rename it to match. After those checks it calls Sharing.stopped, pauses, stops and destroys the launched activity. Then it launches again and asserts that the active fragment is a RoomConnectionFragment.